The 农历 (lunar date) row in the Qimen info panel does not update. If the parent passes a new `qm` after the component is created, the other rows refresh but the lunar text keeps showing the date from the first render. Also, if `qm` is still null when the component sets up, the whole component fails at creation instead of only where the data is shown. The lunar text should track `qm` the way the 节气 row already does, and the doc comments should describe the new behavior.

Right now setup builds `lunarText` once, as a plain string, by reading `props.qm!!.lunar` and joining year + "年" + monthInChinese + "月" + dayInChinese + " " + timeZhi + "时". Because it is a snapshot, it never sees later changes to `qm`. The `!!` also runs during setup, so a null `qm` at that point throws before anything renders. Its neighbour `jieQi` is already a `computed` that reads `props.qm!!.jieQi`, and that is why the 节气 row stays current while the 农历 row goes stale.

The fix is to follow the pattern the file already uses: wrap the same expression in `computed(fun(): String { ... })`. The string format stays exactly as it is. In the render slot for the 农历 text, `_tD(lunarText)` has to become `_tD(unref(lunarText))`, because the value is now a ref. Without that, the template would display the ref object and not the string. I could instead watch `qm` and write to a ref by hand, but that adds state and drifts away from how `jieQi` and `name` are written. I'm not making `qm` null-tolerant here. The other computeds also use `!!`, and with this change a missing `qm` fails when the rows that read it render, not during setup. The comments in setup and on the props declaration have to say this, because both currently claim setup throws at `lunarText`.

A test should mount the component with one `qm`, then replace it with a different lunar date and check that the 农历 text shows the new year/month/day/时 string in the same format. It should also confirm that the other rows still update as before.